The message list loses track of pages. After loading more, a broadcast such as a team or member action, or marking all messages read, reloads only the later page instead of the list from the start. A failed request also leaves the refresh/load-more spinners running and the page counter advanced. The list should restart from the first page on these reloads, and a failure should stop the spinners and keep paging consistent.

Right now the BroadcastReceiver in MessageActivity calls getMessageList(false) for its actions without touching `page`, and the existing comment there says so. If the user has already loaded more, only that later page is fetched again, and the list shows stale or partial data. The mark-all-read success path has the same problem. Its comment says the list is reloaded so that the read state comes from the server, but it reloads from whatever `page` currently holds. The fix is to set `page = 1` before those reloads.

The error branch (case 3) of the list-loading event only hides loading and shows a toast. The xlistview refresh or load-more indicator keeps spinning. If load-more had already advanced `page`, the counter now points past data that never arrived. So on error I stop refresh and load-more and step `page` back by one when it is above 1, which keeps it from going below the first page. A test should check that a broadcast or mark-all-read after load-more requests page 1. It should also check that a failed load-more leaves `page` where it was and stops the spinners.